The mods list screen keeps list observers running after its view is destroyed. When the user leaves the tab and returns, the old observers are still attached and keep receiving page results. A late-arriving ad callback can also run on a fragment that has already been removed. The screen should only react while it is actually showing, so that stale deliveries stop and crashes from removed fragments go away.

Right now ModsFragment subscribes to viewModel.getMods() and viewModel.getNextMods() with observeForever. Each subscription lives until the LiveData itself is released, and nothing removes it. Every time the view is rebuilt, another observer is added, and the old ones keep replacing or appending to the adapter list. The existing isAdded check stops a delivery after the fragment is detached, but it does not remove the observer. I want to bind both observers to viewLifecycleOwner so they drop off when the view goes away. The fragment's own lifecycle would not work here, because it outlives the view across tab switches. I'm making the same move in SkinsFragment, and binding SkinActivity's observer to the activity itself.

The trailing lambda passed to App.loadNative for the "click2_dialog" ad can also fire after the fragment is detached. It then uses requireContext and the view, so it needs an early return when !isAdded, the same guard the observer path already has. The observer returned by loadNative stays on observeForever for now. That path is already guarded, but the leftover forever observers probably need a look later.

A test should rotate the screen or switch away from the tab and back while a page is loading. After that, a single delivery should update the list exactly once, and an ad callback that arrives after removal should not crash.